Sellers' pages in the mall are largely unchecked, and applying to sell is broken. The "apply to become a supplier" link points at a route that no page answers, so a user who is not yet a supplier and follows it lands nowhere. The application form's picture grid is also built with no cell layout. I want the application reachable and working from end to end, including the "under review" state. I also want automatic checks that cover a seller's orders tab, the expected-earnings page, and the income link, so these flows stay correct.

Today the constant F_APPLY_SUPPLIER is "/shop/apply_supplier". The comment beside it in Constans already admits that this route has no page in the route tables, so navigating to it finds no route. The real application page already exists as ApplyDistributionFragment under Shop_Router.SHOP_APPLY_DISTRIBUTION, whose path is "/shop/appley_distribution". SupplierValidRoute probably sends a user who is not a supplier through this constant, so that user currently reaches nothing. In the fragment itself, StorePictrueAdapter is built with a layout id of 0. The picture grid therefore has no cell layout to inflate as soon as it holds an item.

The smallest correct fix is to point F_APPLY_SUPPLIER at the existing path instead of registering a second route for the old string. A second registration would leave two names for one page and keep the misleading comment true in spirit. I rewrite the comment so it lists only the routes that really have no page and says where F_APPLY_SUPPLIER now leads. For the adapter I pass R.layout.item_store_picture, which is the cell meant for store pictures. It is worth checking whether other callers of StorePictrueAdapter also pass 0.

The orders test in ShopTest needs a signed-in seller who owns supplier SP1 and has opened her own store page, the way the mall's "my store" link opens it. I factor that setup out into a helper. One test seeds three micro-store orders: two for SP1 in states "0" and "2", and one for another supplier. The store's orders tab should list only SP1's orders, newest first, in the all-orders list, and only MO1 in the "0" list. The row for Sok should read the "paid" string. That fixes the mapping from status "0" to "paid" and keeps out the other seller's order.

For earnings, opening the estimated-income block from the seller's earnings page should show only the commission that is not yet settled ("Order C3"), with 4.00 as the total. The income link test goes through RouteUtil.getValidRoute with "SuperApp://TinhNow/PreIncomeRecord", as a notice or web page would. It checks three things on SellerProfitWNFragment: expected 4.00, settled 2.50, and that the visible record list is the expected one. Another seller's 9.00 commission must count nowhere.

The application flow is the part that needs the most care. The form's choices come from seeded channels (including a last "Other" choice the user types in), customer channels and customer groups. I pick choices through the pop-up by clicking an item's layout and then confirm. The test asserts three things: each choice fills its field, the submit button stays disabled until the agreement checkbox is ticked, and submitting stores an application with the chosen keys and status 2. The stored application carries the names and channel, customer-group and customer-channel keys. A toast should say the application was submitted. The picture grid's layout fix matters here, because the form renders that grid.

The second application test covers an application already under review. The form should show what was sent as hints (first name, surname, channel). The submit button should read "reviewing", and submit, the name field and the agreement checkbox should all be disabled, so nothing is sent twice. I clear the applications table at the start of the submitting test so that a seeded default does not put the page into review mode.